In the preview image download code in PreviewImage, the local flag that decides whether a partly written preview file gets removed is misspelled as "doDelte", both in the code and in a comment. This makes the cleanup logic harder to read and search for. Correct the spelling throughout, with no change in behaviour.

The method declares a boolean doDelte. It sets it to true before the copy loop writes into the BufferedOutputStream around f. After the loop it sets it to isStopped(), so the flag is false only when the copy runs to the end without a stop. A thrown exception skips that assignment and leaves the flag true. Later, in a finally block, the flag is checked to delete f if it still exists, and a failed delete is recorded when osEx is null. The comment above the assignment repeats the misspelling. I am renaming the variable to doDelete and fixing the comment with it, so a search for "delete" finds every part of the cleanup path.

This is purely a rename of a local variable. No other code can refer to it, so nothing outside this method needs to change. I have to update all four places: the declaration, the initial assignment, the assignment after the loop, and the check in the finally block. If one is missed, the code fails to compile instead of behaving differently, so compilation is the real check. No new test is needed. Any existing tests around interrupted or failed preview downloads should still show a partial file deleted on stop or error and kept on a clean finish.